The ad model's field names don't match the data they hold. The server sends a show type, a CMS id, an activity id, an action type, a target URL, a detail URL, a location flag, latitude, longitude and a status code. The model stores these under unrelated names such as image URL, app key, package name, signature, version, file path, count, price, score and save path. Anyone reading the handler or fetch code has to trace back through the JSON parser to learn what "price" or "version" really means. The fields should be named for what they carry. Behaviour must stay the same.

Today the JSON parser fills AdInfo from the server's ad object, mostly under misleading names. "type" goes into imageUrl, "cms_id" into appKey and "activity_id" into packageName. "action_type" goes into sign, "target_url" into version and "detail_url" into filePath. The three location fields land in count, price and score, and the response status string goes into savePath. The consumers then read these back under the wrong names. For example, AdViewHandler checks getImageUrl().equals("1") to detect an image ad, uses getCount() == 1 as the distance flag, and passes getScore() and getPrice() to AdUtils.getDistanceToLocation, which are really longitude and latitude.

The cause is simply that the model's names were never aligned with the payload. I'll rename each misnamed field to match its JSON key: showType, cmsId, activityId, actionType, targetUrl, detailUrl, lbsStatus, latitude, longitude and status. Their getters and setters and the Chinese doc comments change with them. I'm keeping every field's type: lbsStatus stays an int, latitude and longitude stay doubles, and everything else stays a String. That way the parser's Integer.parseInt and Double.parseDouble calls carry over unchanged.

I could have left the fields alone and added accessor aliases with better names. But that keeps two vocabularies alive, and the old ones are actively misleading. A plain rename across all callers is cleaner. The class is package-private, so the callers probably all live in the same package and can be updated together. I'm not touching the other mismatched assignments in this pass. Title takes "name", description takes "url", type takes "cpx", url takes "expire_time", md5 takes "title" and size takes "body". Those fields and their accessors keep their names here, and they probably deserve a look later.

Equality has to keep its meaning. equals still compares the same two underlying values, now named cmsId and activityId. It still calls equals on this instance's values directly, so a null cmsId or activityId on the receiver still throws, while nulls on the other object just compare unequal. hashCode stays null-safe and combines the same two fields with the factor 31. I'll update the doc comments on both methods so they name the new fields. The unaccessored index field and the completed flag stay as they are.

Every caller has to move with the rename. The parser's setter calls change to the new setters. AdViewHandler switches to getShowType, getLbsStatus, getLongitude/getLatitude (same argument order as before), getCmsId, getActivityId, getActionType and getTargetUrl, including the comparison against AppTask.sourceUrl. AdFetchThread now reads adPackage from getStatus and adSize from getDetailUrl. Its duplicate check in pendingViews compares cmsId and activityId, and its show-type test for "1", "4" and "5" uses getShowType. The comments there that mention app key, package name or image-url values need rewording too. Some of these files have other changes going in at the same time, and any remaining references to the old accessor names elsewhere still need a search before I compile.

A test should pin down the mapping. It should parse a sample ad JSON and assert that getShowType, getCmsId, getActivityId, getActionType, getTargetUrl, getDetailUrl, getLbsStatus, getLatitude, getLongitude and getStatus return the matching payload values. It should check that two AdInfo objects with equal cmsId and activityId are equal and hash alike, even when other fields differ. It should also check that the distance call still receives longitude first and latitude second.